The custom view constructors read the text size with a redundant `(int)` cast around `TypedArray.getDimensionPixelSize`, which already returns an int. Lint and IDE warnings flag it as noise. The wanted result is the same behaviour with cleaner attribute-reading code, consistent across the custom widgets.

In the `CBSearchInput` constructor, the styled attributes are read from `R.styleable.CBSearchInput`. The text size comes from `getDimensionPixelSize` with a default of -1, and the code then casts it to `(int)`. That method already returns an int, so the cast changes nothing. It only reads as if the value were a float, which would be true of `getDimension`. The clean fix is to drop the cast. Switching to `getDimension` and rounding would change how sizes are computed, so I am not doing that.

The same pattern exists in `CBTimePicker`, which reads from the `CBDatePicker` styleable. I'm fixing it there too. Other custom views probably use the same idiom and need a look. Behaviour stays identical: the -1 default still means "no size given", and the hint and `show_clear` reads are untouched. No new test is really needed. An existing inflation test could confirm that a supplied textSize is still applied and that an absent one still yields -1.